The installer entry point hard-codes the strings it shares with the rest of the prompt machinery: the exec-mode parameter name and its attended/unattended values, the source parameter name, and the install and uninstall config file paths. If any of these drifts from what the scripts and prompts expect, installs silently break. Each value should be defined once and referenced from a single shared place.

Right now InstallDormemex puts "exec_mode" into tPrompts.vConfigParmMap with either an empty string or "--mode unattended", depending on the mode. install() puts "source" into the same map with the current directory minus its trailing character, and sets vConfigFiles[1] to "config/install_config.txt". uninstall() sets it to "config/uninstall_config.txt". These keys are substituted into script commands, so they have to match whatever the config scripts reference. Scattering them as literals invites typos and makes renaming them risky. I'm already moving literals such as the "=" and " " separators in SetVarPrompt and IfFileExistThenGotoLabelPrompt onto static fields of Prompts, so Prompts is the natural home here too, next to the existing sCommentSign.

I'll reference Prompts.sExecModeTag, sExecAttendedMode, sExecUnattendedMode, sSourceTag, sInstallConfig and sUninstallConfig, and declare them in Prompts. Their values must stay byte-for-byte identical to the old literals, including the empty string for attended mode. Otherwise the command substitution changes. The path trimming and the ordering of runScript before writeHomeDirectoryFile stay as they are. A test should check that each mode leaves the same map entries and config path in place as before. It should also check that an attended run still substitutes an empty exec-mode value.